The logout path in LogoutTask is hard to read because of numbered, generic local names. When the driver and co-driver unbind entries are built, the values are called id, id2 and unbind2, and the intent that opens FilogicLoginActivity after logout is called intent2. A reader has to trace each value back to its preference key to tell which driver it belongs to. I'd like these locals to have names that say what they hold, so the driver/co-driver split is clear at a glance. Behaviour must stay exactly the same.

The unbind-entry code reads the primary driver's number and id from preferences, turns a non-empty id into a Long with toLongOrNull (a non-numeric id becomes null), and adds a BindEmployeeEntry with role 1. The co-driver block does the same with PREF_SECONDARY_EMPLOYEE_ID and role 2. The parsed values are named id and id2, and the co-driver block has its own unbind2. The "2" suffixes are there only because the names were numbered instead of described. The same is true of intent2 in the post-logout branch that starts FilogicLoginActivity. Nothing here is broken. The names just hide meaning, especially the 1 versus 2 role argument that the comment has to explain.

I'll rename id to driverId and id2 to coDriverId. Both unbind values become unbind, and intent2 becomes loginIntent. Reusing unbind in the co-driver block is fine because each declaration lives inside its own if block, so the scopes don't clash. I considered pulling out one shared BindAction.UNBIND above both blocks. I'm leaving that alone because this is a naming cleanup and should not touch structure. The separate `action` value declared after the blocks stays as it is. The `container` local in the login branch also looks unused. I'm not removing it, since that goes beyond renaming.

Every call keeps the same arguments in the same order: id, number, action, role, null, shouldContinueShift. The login branch still starts the activity and then calls finish(). The renamed locals are only used within these methods, so nothing else in the file has to follow. Existing tests should pass unchanged. If there is coverage, the checks that matter are that logout still sends role 1 for the driver and role 2 for the co-driver, with null ids when the stored id is not numeric, and that FilogicLoginActivity still opens when configured.